Several files in the navigation, focus and settings code import framework types under short, meaningless aliases such as j_2, p_2, w_2 and j0_2. Reading a declaration like `val entry: j_2` means jumping back to the imports every time, and the same alias stands for different types in different files. I want these types referred to by their real names so the code can be read and reviewed directly. Behaviour must not change.

In BackStackEntryImpl five androidx types come in under opaque aliases. NavBackStackEntry is j_2, LifecycleRegistry is w_2, Lifecycle.State is p_2, SavedStateViewModelFactory is p0_2 and SavedStateHandle is j0_2. The class holds a NavBackStackEntry, builds a LifecycleRegistry from it, starts maxLifecycleState at INITIALIZED, and creates the factory and a lazy SavedStateHandle. toString uses the entry type's simpleName. None of that is wrong. It is just hard to read, and the aliases collide across files: p_2 is Lifecycle.State here but Modifier in the nav host and settings code.

I'm dropping each `as` clause and using the plain type name at every use site. The other obvious route would be renaming the aliases to something descriptive. That still keeps an extra layer, and it gains nothing when nothing in this file clashes on simple names. Importing Lifecycle.State as State is fine as long as this file doesn't also import the compose State. The import list here has no such clash, but I still need to check each file. The toString output shouldn't change, because the ::class.simpleName reference still points at the same class. The same cleanup goes through HandleViewModel, the nav host, the focus node, the settings row and the other touched files. In the nav host, importing Modifier.Companion makes the default `Companion`, which still resolves to the same object.

This is a source-level rename only, so the check is that everything compiles. It's also worth confirming that toString still starts with "NavBackStackEntry" and that the lifecycle state still begins at INITIALIZED.